The bring-into-view coroutine finds the last queued request by calling an unclear helper, `fg4(...).b`, that hides a simple progression bound. I want that index worked out with standard Kotlin calls, so the code reads clearly and no longer depends on the opaque helper. Behaviour must not change.

Right now the starting index for the backward scan over queued requests comes from `fg4(0, requests.c - 1, 1).b`. From how it is used, this probably builds a closed progression from 0 to the last request position with step 1 and reads its final element. With step 1 and a non-empty range that is just `requests.c - 1`. With an empty queue the start is above the end, and the stdlib's last element is then `requests.c - 1`, which is -1, so the existing `index >= 0` check skips the scan. I will use `IntProgression.fromClosedRange(0, requests.c - 1, 1).last` and add the import. I still need to check that `fg4`'s `.b` really is the last element and acts the same on an empty range.

I prefer this to writing `requests.c - 1` directly because it keeps the call's form and makes the match with the old helper easy to check. Other files are moving away from short helpers like this too, toward `toMutableMap` and `Intrinsics.stringPlus`. A test should cover three cases: an empty queue, where no scan happens; a single entry; and several entries, where the new request goes after the last queued one whose bounds enclose it.